The mall search screen's top-right confirm button shows no label, so users can't see where to tap to search. Tapping it with an empty keyword pops a toast with no message. The button should read "搜索", and an empty search should tell the user to enter a keyword.

Right now `initView` sets `confirmText` to an empty string, though it still gives it black text. The button is therefore invisible as a label but still takes clicks. In the click handler, when `searchEdit` is empty per `TextUtils.isEmpty`, `DialogHelper.showToast` is called with an empty string, so the user sees a blank toast or nothing useful. The fix is just to supply the missing strings: "搜索" for the button and "请输入关键字" for the toast. Moving these into string resources would be cleaner. Inline literals match how the surrounding code already passes text, though, so I'll keep it inline for now.

The check stays `TextUtils.isEmpty`, so a keyword made only of spaces still passes and goes to the server. The new search-results test relies on exactly that, typing " " and tapping "搜索". It opens the search screen by tapping "搜索商品" and then waits for the text "搜索", so the label must match exactly. A test should also pin the empty-keyword toast text.